Several test classes (LoginJobsTest, BusJobsTest, TasksJobsTest) each repeat the same steps to log a user in with "remember me" ticked. The shared login helper cannot tick that box. The tests should log in through one common path, so the steps stay consistent and do not drift apart as the login screen changes.

Today rememberedLogin in LoginJobsTest builds the login screen by hand. It casts R.id.remember_me to a CheckBox and ticks it, types "meera" and "meera123", clicks loginButton and checks that the next MenuActivity shows "Meera Iyer". The Bus and Tasks tests repeat the same steps with other users. AppTest.submitLogin already does the typing and clicking, and it also clears the next started activities first. It simply never touches the checkbox. So these tests copy the steps, and they skip that clearing.

I'll give AppTest an overload of submitLogin that takes a rememberMe flag and always sets the checkbox. The existing two-argument form will pass false. Each copy in the test classes then becomes a single call to it, and their CheckBox imports go away. This leaves one place to change if the login screen changes.

One thing to check: those tests now also get the clearNextStartedActivities call. next(…, MenuActivity.class) should still find the menu. Every other step, including the header check and the start(LoginActivity.class, intent) that follows, stays the same.